In this map manager, registering a callback for a map-set refresh or a virtual-wall refresh silently replaces any callback registered for a general map refresh, and the reverse. A dispatch for one kind then reaches whatever was registered last. Each refresh kind should reach only its own callback. Two further gaps: a failed area-divide request never reaches the caller, who waits forever, and clearing the map does not tell the mop-forbid-area callback to refresh. Both should notify the caller.

Today REFRESH_MAP_SET_KEY and REFRESH_VWALL_KEY hold the same string as REFRESH_MAP_KEY, "refreshMap". So all three share one entry in the callbacks map, and the comment above them records that outcome rather than fixing it. The simple fix is to give each key its own string ("refreshMapSet" and "refreshVwall"), so put and dispatch stop colliding. I keep the map keyed by strings rather than reworking it, which is how the sibling managers are being brought in line too. A caller that registers under REFRESH_MAP_KEY and happens to depend on set or vwall dispatches arriving there would lose them. I still need to check each registration site uses the key matching the event it wants.

For dividing an area, the request stores the callback under DIVIDE_AREA_KEY and sends the subset, but its onFail is empty. The existing comment says so: failure is not forwarded. I forward code and msg to callback.onFail and update the comment. The stored entry remains in callbacks after a failure. That is probably harmless, since the next divide overwrites it, but it is worth a look.

On clear, after every layerStack listener gets onClear, I dispatch REFRESH_MOP_FORBID_AREA_KEY with a null payload, matching what the other managers do when mop-forbid areas change. Whoever handles that key must accept null. Tests should pin down that distinct callbacks under each refresh key fire independently, that a divide failure reaches the caller with the same code and message, and that clearing triggers the mop-forbid refresh once.